On the last day of the shown key-metrics period, the comparison period is not cut to match. For example, on the last day of February the comparison covers all of January instead of the same number of days. The last day should be cut like any other day inside the period, so the comparison stays like-for-like.

`cutLike` shortens a comparison period to as many days as have passed in the shown period. It returns the comparison untouched when today is before `shown.startDate` or after `shown.endDate`, and it also returns it untouched when today equals `shown.endDate`. That last case is the bug. On the final day the shown period is still only partly elapsed, yet the comparison becomes the whole previous period. With a 28-day February, January keeps all 31 days. The jump also makes results on the last day behave differently from every other day in the period.

The fix is to drop the equality check and let the last day go through the normal path. `daysPassed` is then the shown length minus one, and `minOf(..., endDate)` still caps the result so it never goes past the comparison's end. One side effect needs a look: even when the cut covers the whole comparison, the result is now a `Custom.Range` rather than `this`. Anything that checks the period's type, such as labels, probably needs checking.

A test should set today to `shown.endDate` with February shown and January as the comparison, and expect Jan 1–28. Tests for today equal to `startDate` and for dates outside the shown period should keep their current behaviour.